Several view-binding classes, including the one for the autoupload bottom bar fragment, reference their ButterKnife helpers through classes named `b_2` and `d_2` in a `butterknife.b` package. These names are unclear and probably do not match what the ButterKnife library actually provides, so the bindings likely cannot build or run against it. The bindings should use the library's real view-lookup and debounced click-listener helpers, so that the fragments get their views and click handlers (cloud, camera, settings) wired up as before.

Today the constructor does the normal binding work through these oddly named classes. `d_2.findRequiredViewAsType` fills `uploadedFilesCounter`. `d_2.findRequiredView` looks up the cloud, camera and settings views, and each view is kept in a field such as `view7f0a009b`. Each one gets an anonymous `b_2` subclass whose `doClick` calls `onCloudClicked`, `onCameraClicked` or `onSettingsClicked` on the target. The method names and call shapes already look like ButterKnife's own. Only the package and class names are off, and I can't tell what `butterknife.b` is meant to be. The library keeps these helpers in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`.

So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each use. The method names and arguments at the call sites stay exactly as they are. I could instead write local classes named `b_2` and `d_2` that forward to the library, but that keeps the confusing names and adds a layer for no benefit. I need to confirm that `doClick(View)` is the abstract method on the library's listener, so the `@Override` still holds. I also need to confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` have the argument order used here. Debouncing behaviour should then come from the library itself.

The same swap is needed in every binding that uses these imports. That includes the autoupload info fragment, the error view, the search listing view and the password view. I should search the whole project for `butterknife.b.` so none are missed. A test should bind this fragment to its layout and check three things. First, `uploadedFilesCounter` is found. Second, tapping each of the three views calls the matching method. Third, after unbind no tap reaches the fragment, as the comment promises.